Several activities carry field names that say nothing or are misspelled. The Google App Indexing client is called `client2` even though it is the only one, and the installed version code used in the update check is stored in `CurentVersion`, which is misspelled and capitalised like a type. Nobody reading the update or indexing code can tell what these fields are for without tracing them. Give them descriptive, correctly spelled names that follow Java field conventions, consistently across the activities that share the pattern. Behaviour must not change in any way.

In HomeActivity the `GoogleApiClient` is built with `AppIndex.API` and assigned to `client2`. It is connected in onStart, followed by `AppIndexApi.start`, and in onStop `AppIndexApi.end` runs before the disconnect. The field exists only for app indexing, so I am renaming it `appIndexClient`. The static int `CurentVersion` takes `pInfo.versionCode` inside the version-check response handler and is compared against the parsed server `version` to decide whether to call `showDownloadDialog`. It becomes `currentVersion`. I am only renaming: the connect/start and end/disconnect order stays as it is, and so do the `ver > currentVersion` comparison and the surrounding try/catch.

The same names show up elsewhere. ProfileActivity has its own `client2` and MainActivity has its own `CurentVersion`. I am renaming those identically so every activity uses the same vocabulary. ProfileActivity also has `picii` and `remi` for the licence picture and its remove button, and they get meaningful names in the same pass. I could have pulled the duplicated indexing and version-check logic into the shared base activity, but that is a behavioural refactor with lifecycle risk, and I want this to stay a pure rename.

`currentVersion` in HomeActivity is `public static`, so code outside the class might read `HomeActivity.CurentVersion`. I still need to search the project for external references and update them, or the build will break. Because the compiler catches any missed reference, a successful build is the main check. A quick manual pass should confirm the update dialog still appears when the server version is higher, and that indexing start and end still run on the activity's start and stop. No new unit test seems warranted for a rename.